Two tests for job 43 repeat the same four steps, word for word, to get bob onto the Notifications settings screen: clubAndFeedSwitchesStayEachUsers and appNotificationsOffHidesItsRows. The steps are sign in as bob, open the Profile tab, press the settings button in the header, and choose "Notifications". Because the steps are copied, any change to that route (a renamed label, a moved button) has to be made in both places, and the two copies can drift apart. The navigation should live in one place and be named for what it does. Neither test should change in behaviour.

Both tests open with the same sequence. They call startSignedIn with bob's credentials, tap the profile tab, wait for ProfilePage and tap its header_settings_button, then wait for UserSettingsSubPage and clickText "Notifications". After that the two tests diverge. One loops over the feed pages and waits for NotificationSettingsSubPage before each tap. The other explicitly waits for NotificationSettingsSubPage and then checks row visibility. The shared prefix is pure navigation, and its only difference between the tests is where it sits.

I'll extract the sequence into a private helper in the test class, openBobsNotificationSettings, declared to throw Exception like the tests. I'll give it a short doc comment describing the route. I'm keeping bob's email and password hard-coded inside it rather than taking parameters. Both callers use bob, and a generic signature would be speculation; if another user needs the screen later, adding parameters is trivial. I'm also not folding the final waitForTopPage(NotificationSettingsSubPage.class) into the helper. The first test already waits for that page itself inside its loop, and the second does its own wait. Leaving the helper's end point exactly where the inline code ended keeps the timing and the assertions identical. The helper goes right after the first test so it reads near its first use, ahead of the existing notified helper.

Nothing else needs to change. The helper calls the same DApp methods in the same order, so the two tests should still pass or fail exactly as before. The check is to run both tests again and confirm they still pass. Other tests in the class may navigate to the same screen in a similar way and could use the helper too, but that still needs a look before I touch them.